Internal windows shown in a window do not work today. Changing an internal-window field's source, or opening a window's sliding side pane, should load the internal window's controls into the host window with its theme and scale. The side pane should appear above the window's controls, and the field should be able to close it after a change.

At present WDFenetre's ajouterSlidingMenu only records the sliding menu and its side in m_slidingMenu and m_nCoteSlidingMenu. Its view never reaches the window's view hierarchy, and nothing outside can reach the menu again. Controls take their context and scale from the window being created through ms_fenetreEnCreation, but only the window's own creation sets it. So controls of an internal window, created later by the internal-window field or by the sliding menu, have no host window to draw on. I am adding a static setter that swaps ms_fenetreEnCreation and returns the previous value. The loader can then restore it in a finally block, which keeps nested loads correct even when creation throws. This seems better than passing the host window to every control constructor.

In ajouterSlidingMenu I attach the menu's view to m_vue only if the view exists, has no parent yet and m_vue is a ViewGroup. A double add then does nothing, and so does a menu whose view is created later. It is added last so that it sits above the window's controls. A getSlidingMenu accessor lets the internal-window field close the pane after a source change. Tests should check that the previous window is restored after a throwing load, that the pane's view lies above the other views, and that changing the source closes an open pane.